When a user sets a new password during registration or after forgetting one, the password is saved but the screen just sits there: no confirmation, no move on. The user should get a success message and then continue to the login screen, as already happens after changing a password.

In PasswordActivity_2gen, createPassword() is an empty callback. So after the new password is stored, the user is left on the form with no feedback. setPasswordSuccess() already does what is wanted. It calls DialogHelper.showSuccessWithCallback with gen2_pwd_change_success, and its listener closes the dialog, logs out and restarts at login with a cleared stack. I don't want to copy that listener into createPassword(). Instead I'll pull the dialog-and-login flow into a private helper that takes the string resource id. setPasswordSuccess() passes gen2_pwd_change_success and createPassword() passes tran_set_pwd_success, so the only difference is the message text.

The account test currently waits for the stored password to change. It should instead wait until DialogHelper.CommonDialog.getDialog() is non-null, because the dialog now appears. It still checks the saved password. It should then confirm that tv_dialog_content shows tran_set_pwd_success, click tv_dialog_ok, and check that the next screen is LoginActivity.